The coroutine scope threaded through the search sheet and related screen lambdas is typed and cast as the opaque T8.A_2, not as kotlinx.coroutines.CoroutineScope. Callers and readers can't tell what is passed. The scope should be carried under its real coroutine-scope type consistently.

Right now SearchSheetContent builds ScreenContentLambda for kinds 13 and 15 and casts coroutineScope to T8.A_2 at each call site. On the receiving side, ScreenContentLambda casts thirdCapture back to T8.A_2. The same unclear type shows up in AppUtils, where the remembered scope value is cast to it. It also appears in LazyListBuilder, ComposeLambdaHolder, ShowFlagCoroutine, IndexCheckAction and FlowScreenContent. I want all of these to use kotlinx.coroutines.CoroutineScope so the meaning is plain.

Once the receivers cast to CoroutineScope and the constructors take it, the casts in SearchSheetContent do nothing, so I drop them rather than change their type. The value is passed straight through. The other files change together: imports swap, and ScreenContentLambda's shape locals become androidx.compose.ui.graphics.Shape. A test should check that both lambda kinds still build and run without a ClassCastException from the scope capture.